Event posting across the app goes through an unclear wrapper, `er.c_2`, with cryptic calls like `c().j(...)`, `h(this)` and `p(this)`. It is hard to read and hard to maintain. Posting, registration checks and unregistering should use the standard greenrobot EventBus API directly. Delivered events should not change.

This presenter publishes a `BroadcastItem` after a successful gather by calling `c_2.c().j(...)`. The item is built from local room and user state, and `create_time` is in seconds. Other classes use the same wrapper to post events, and `MyFeedbackFragment` uses `h` and `p` on it in `onDestroy`. Those calls appear to map to `EventBus.getDefault()`, `post`, `isRegistered` and `unregister`. The names hide that, so anyone reading a call site has to guess what it does. I'll replace each call with its EventBus counterpart and change the import to `org.greenrobot.eventbus.EventBus`. I'll keep the event objects and the conditions around each post exactly as they are.

Every user of `er.c_2` has to move together. I still need to check the files I haven't touched, and also registration calls that probably live elsewhere. Subscribers must register on the same default bus instance, or events will go missing. A test should confirm that a `@Subscribe` handler for `BroadcastItem` still receives the item, with its `room_id` and seconds-based `create_time`, after `gatherSuccess`.